When a user taps to watch an ad before playing an episode or a media item, nothing appears for several vendors. This affects StartApp, Unity Ads, AdMob rewarded and AdMob interstitial. The click is registered and tracking fires, but no ad is shown, and the follow-up flow never runs. That follow-up is unlocking or starting playback once the ad finishes or fails. Users are left stuck on the dialog, and those vendors earn nothing. The expected behaviour is that picking one of these vendors actually displays its ad, or loads and then displays it. Playback should then continue the same way it does for vendors that already work.

In both click paths of AdActionClickListener, the episode reward flow and the player interstitial flow, the branches for StartApp, Unity Ads and AdMob build a listener or callback object and throw it away. For example, `new UnityAdsShowListener(controller, episode)` sits on its own, next to a bare call to `getUnityRewardPlacementId()` whose result is unused. The same happens with `new CallbackDispatcher(controller, episode, 6)` after a full-screen callback is set on the AdMob rewarded ad. The SDK is never asked to show or load anything. Those listeners hold the continuation logic, so the flow dead-ends. `AdTracker.track()` or `trackShow()` still runs, so analytics count an impression that never happened.

The fix is to pass each constructed listener into the SDK call it was clearly meant for, using the objects and values each branch already gathers. For StartApp that means `showAd(listener)` on the ad held in the branch. For Unity it is `UnityAds.show(activity, placementId, listener)`, using the reward placement for episodes and the interstitial placement in the player. For AdMob rewarded it is `admobAd2.show(activity, dispatcher)`. For the player's AdMob interstitial it is `InterstitialAd.load(player, interstitialId, adRequest, callback)`, reusing the `AdRequest` and unit id that are already computed. I want to keep the existing calls, tracking order and variable names as they are and only wire in the missing show/load. That keeps the change small and matches how the same sites look in the other ad listeners that need the same repair. I considered dropping the leftover bare getter calls. They are harmless, though, so I leave them rather than widen the change. For Unity I use fully qualified `com.unity3d.ads.UnityAds` in case it isn't imported here.

Edge cases: the AdMob rewarded path already sits inside the else-branch of a null check on the rewarded ad, so `show` only runs on a loaded ad. The StartApp branch reads `controller.owner.startAppAd` twice. I show on the second reference, which is the same field. Whether the StartApp, Unity and AdMob objects are initialised by the time the user clicks still needs a look, since these paths had never really run.

The same dropped-listener pattern appears in sibling click listeners for notification, player and details flows, so they get the same treatment. A test should click each vendor branch with mocked SDKs. It should check that the matching show or load is invoked once with the right placement or unit id and with the expected listener type. It should also check that invoking the listener's completion callback starts playback or grants the reward.